The activity component builder in the DI wiring takes an unused extra constructor argument. It implements a local builder interface that Hilt does not use, and it offers no way to set the activity or to build the component. Activities therefore cannot get an activity component. It should behave as a real Hilt activity component builder.

Right now ActivityComponentBuilder stores the app and retained components, and its constructor takes a third parameter of type v_2 that it ignores. Its activity field is never assigned. It implements builders.ActivityBuilder, so Hilt's component managers, which expect dagger.hilt.android.internal.builders.ActivityComponentBuilder, probably cannot drive it. I will switch it to the Hilt interface and drop the meaningless parameter. Then I will add an activity(Activity) setter that returns this, so calls can chain, and a build() that constructs ActivityComponent from both parents and the activity.

This needs a coordinated sweep. ActivityRetainedComponent must call the two-argument constructor and expose activityComponentBuilder(). The fragment, view-model and retained builders need the same treatment. ActivityComponent's constructor must accept (appComponent, retainedComponent, activity), which I still have to check. A test should confirm that build() passes through the activity given to activity(), and that builders from one retained component share it.